The login fragment restores the screen's auto-rotation setting in many places, on the activity result, in the dialog button handlers, on successful token receipt and in each exception handler of the account manager callback. Every one of them writes the condition as a ternary that yields true or false from a comparison that is already a boolean. It is noisy and makes a reader stop to check for some hidden subtlety. I want these calls simplified so the intent reads plainly. Behaviour must stay exactly the same on every path, including cancellation and errors.

Right now each place that puts rotation back calls setAutoOrientationEnabled with the expression "rotationStatus == 1 ? true : false". The comparison already produces a boolean, so the ternary maps true to true and false to false and adds nothing. The same redundant form appears in the AMCALLBACK_REQUEST_CODE branch of the activity-result handling, in both onClick handlers of the account chooser dialog (the cancel-style button and the branch where accounts.length is 0), in the success path where the auth token bundle arrives, and in the three catch blocks for OperationCanceledException, AuthenticatorException and IOException. In one of the dialog handlers it is even split across two lines, which makes it look more complicated than it is.

I'm replacing every one of these with the plain comparison "rotationStatus == 1". I could pull it into a small helper that restores rotation, since the call is repeated so often. But that would add a new name and change the shape of the code. The asked-for cleanup is only the redundant conditional, and a helper can come later if wanted. I'm also leaving the surrounding calls as they are, such as progress.dismiss() and builder.create().dismiss(), and not merging the three catch blocks. Merging them would be a separate refactor with its own questions about the exception types.

The edge cases are easy. Whatever integer rotationStatus holds, the result is true only when it equals 1, exactly as before, so values like 0 or anything else still disable auto-orientation. No other file needs touching, and the method signature stays the same. A test, if one exists for this fragment, should check that after each restore path the orientation setting matches rotationStatus == 1: a success, a cancel, each exception, and the empty-accounts dialog branch. It should pass unchanged before and after the edit.